The video playback helper no longer builds against the reworked video component and reporting layer. The preloading entry point, its callback, the plugin event types, the ad-model accessors and several reporting helpers it relies on have all been renamed or reshaped elsewhere, so this class is now the holdout that breaks the build. I want it brought in line with the current APIs without any change to behaviour. Preload start, success, finish and failure must still reach the caller and fire the same show, complete and error reports. Plugin results must still be handled the same way.

Right now the helper holds two cached player instances typed as `VideoPlayer`, chosen by `selectPlayer` from the model's player type. `playFallback` sets 6000 ms connect, read and write timeouts, then calls `load` with a delegating `OnVideoPlayListener`. That delegate forwards `onLoaded`, `onCached` and `onFailed` to the caller and also fires reports. Plugin results come back as an `AdEvent`, and the helper unwraps them through `getPluginResult()` and `getValueSet()`. Reporting goes through `VideoReporter.reportShow`, `reportComplete`, `reportError` and `reportProgress`, with a log id from `AppUtils.getAdLogId`.

None of those names match the surrounding code any more. The component now exposes `IVideoPreloader` with `preload(context, model, callback)` and a nested `PreloadCallback` whose methods are `onPreloadSuccess`, `onPreloadFinish` and `onPreloadError`. The plugin layer hands back a `PluginEvent` carrying `getResult()`, which in turn carries `getValues()`. `AdToggleConfig` is driven through `invoke`. `EventReporter.reportWithJson` is called through `getInstance()`, so I call it on the instance rather than statically. On `VideoModel`, the whole-file flag is `isCacheWholeFile()` and the tag lookup is `getExtra(...)`. The stats objects now take the model's `getVideoInfo()` rather than the model itself. The show stats class becomes `TaggedTimedLog`. The reporter entry points are now `reportEventB`, `reportEventN`, `reportEventFc` and `reportEventP`, and the log id comes from `AppUtils.getInteractionTypeName`. The names are unclear, but they are what the current reporter and utilities expose. I map each by role: show, complete, error and progress respectively.

I considered an adapter that wraps `IVideoPreloader` behind the old `VideoPlayer` shape so this file would barely change. But every call site, including the public `playAd` and `preparePlay` signatures, would still leak the old listener type to callers that already speak `PreloadCallback`. So I retype everything directly: the cached fields, `selectPlayer`'s return, and every method that accepts the listener, `handlePluginResult` and `executePlugin` included.

The subtle part is keeping the mapping faithful. The old `onCached` branch forwarded to the caller's `onLoaded`, not to a cached callback, and then ran `reportAdPlay`. So the new `onPreloadFinish` must forward to `onPreloadSuccess` and keep that report. It must not start forwarding to `onPreloadFinish`, which would quietly change what callers see. Likewise `notifyBeforePlay` keeps passing code -100 through `onPreloadSuccess`. The exception path in `playFallback` keeps reporting -1 with the exception message through `onPreloadError`. `preparePlay` still short-circuits when the preload size is at most zero and whole-file caching is off. I also leave the stray bare `EventReporter.getInstance()` statement alone; it is harmless.

Other files move in step. `VideoReporter` now uses `VideoModel` in `startPlayback` and its event callback is `fill`. `AdStatsReporter` switches to `AdExtraInfo` and `PluginValueReader`. `VideoPreloader` implements `IVideoPreloader`, which probably covers at least the non-default player path. I still need to check that `DefaultVideoPreloader`, the other branch of `selectPlayer`, implements the same interface. I also need to confirm that each `VideoReporter.reportEvent*` method accepts the `EventRequest` generic type I pass: `ErrorInfoStats` goes to the error entry point and `VideoErrorStats` to the progress one, while `TaggedTimedLog` and `VideoLoadStats` go to show and complete.

A test should drive `playFallback` with a fake preloader and assert three things. Success and finish both reach the caller's `onPreloadSuccess` with the same model and code. Error reaches `onPreloadError` with the message intact. A throwing `preload` yields `onPreloadError(model, -1, message)`. A second test should run `preparePlay` with a null model and with a zero-size, partial-cache model, and check that the callback receives -100 immediately. Where practical, I also want to check that the show, complete and error reports each receive the model's video info rather than the model.